The player's quality and audio/subtitle dialogs do not survive Android re-creating the player activity, as after the process is killed. An open dialog should still be there afterwards. Separately, the quality list preselects the wrong row when the saved override points at a track that the list leaves out. It should fall back to Auto instead of the next row. Both problems confuse users mid-playback.

There are two faults to pin down in the playback tests. The first is what happens to the quality and audio/subtitle dialogs when the player activity is rebuilt from saved state. The app should restore them, or at least show them again. The dialogs are probably set up with state held outside the fragment, such as callbacks or a player reference, so the framework cannot restore them cleanly. I'll fix the dialogs so they rebuild from their arguments and re-attach to the new activity's player. To test this I need a harness step that re-creates the top activity from its saved state. The new AppRun.recreate does that: it calls recreate on the last controller that is not finishing, then goes idle. The test plays from the feed and opens the quality dialog by clicking btnQuality. It re-creates the activity and waits for a QualityDialog among the activity's supportFragmentManager fragments. Then it closes the dialog with tvCancel, opens the audio dialog with exo_audio_subtitles, and repeats the check for AudioSubtitlesDialog.

The second fault is in getTrackOverrideList. It maps the selector's override to a selectedPosition in the list. When the overridden track was filtered out of the list, the position math appears to slide onto the following row. In that case it should return position 0, which is Auto. I'll extend the existing test with this case. It sets a SelectionOverride on renderer 0 for group 0, track 1, where the earlier assertions showed track 1 is absent from the video list. It then asserts that selectedPosition is 0. The earlier assertions on overrideList and an empty audio list must keep passing.